The black wool button's Java class and its block and item fields carry a stray "Recipe" suffix. No other colour's button has it, and it reads as if the button were a recipe. Rename them to match the other wool buttons, without touching the registry id "black_wool_button_recipe", so existing worlds and lookups still work.

Right now the black button's block class is BlackWoolButtonRecipeBlock, a WoodButtonBlock built from the properties of one vanilla block. The block field BLACK_WOOL_BUTTON_RECIPE registers it under "black_wool_button_recipe", and the item field of the same name wraps it through block(). Siblings such as GRAY_WOOL_BUTTON and LIGHT_GRAY_WOOL_BUTTON have no suffix, so the black one is the odd one out in code. The odd name in the id is a separate question. The comment above the field says the id is "black_wool_button_recipe" and that lookups by pattern must use it. Changing the id would break saved worlds and any JSON that refers to it, so I keep the string exactly as it is and rename only Java symbols.

I rename the class to BlackWoolButtonBlock, along with its constructor and the import. I rename the block field and the item field to BLACK_WOOL_BUTTON. I reword the item field's Javadoc so it names the id and no longer names the old field. Anything else that refers to the old field names, such as client render setup or tab code, still needs a search, because the old names will stop compiling. A test should confirm that the block and the item both still resolve under "black_wool_button_recipe" and that the block is still a wood-style button.